The user-center bean classes (PosPath, Position, PositionPath, RoleInfo, UcidsList, User, UserInfo, UserPos and others) now live in the com.baidu.rigel.servicegateway.usercenter.bean package, so the service interfaces that still point at the old com.baidu.rigel.service.usercenter.bean package no longer compile. Every consumer should reference the beans where they actually live.

This service interface sits in com.baidu.rigel.service.usercenter.service. It imports eight bean types (PosPath, Position, PositionPath, RoleInfo, UcidsList, User, UserInfo, UserPos) from com.baidu.rigel.service.usercenter.bean, and those now belong to the servicegateway package. I only change the import prefix. I keep the interface's own package and its UserCenterErrorException import from com.baidu.rigel.service.usercenter.exception as they are, because the exception is not part of the move. I don't add any aliases or forwarding classes in the old package. A clean switch keeps a single type for each bean and avoids two incompatible User or Position classes at call sites.

The same edit goes into the sibling service interfaces, the tool class, and the workflow integration support. That last one also gets UserMgr from the servicegateway service package. I still need to check the other files for any remaining old-package references, including fully qualified names in code or config. A full compile of every module is the real test that nothing still points at the old package.